In the pin dialog fragment, the field that holds the "enter pin" button is named `buttonClear`, which misleads readers into thinking it clears input. I want it renamed to match what it actually is, so the dialog's code reads correctly and is easier to maintain.

Right now `EnterPinDialogFragment` keeps a private `Button` field called `buttonClear`. In `onCreateView` it is assigned from `R.id.buttonEnterPin`, and the fragment itself is registered as its click listener. So the name says "clear", while the view it refers to is the enter-pin button. That mismatch probably comes from copying the field over from another dialog. It makes `onClick` and any future edits confusing, because someone could reasonably expect a clearing behaviour that the dialog does not have.

The fix is a pure rename of the field to `buttonEnterPin`, matching the layout id. I'm not renaming the layout id, because the id is already accurate, and changing it would ripple into the layout XML for no gain. Because the field is private, only references inside this class need updating. I still need to check `onClick` and any other method here that mentions the old name. Behaviour shouldn't change: the same view is found, and the same listener is attached. Beyond that, a compile is the meaningful check. Any test I add would just confirm that tapping the button still passes the pin to the target fragment.